The update-download confirm listener gives its values misleading names. The constructor calls them a save directory and a file name, but callers pass the file name and the download URL. Anyone reading or extending the update flow is misled. The names should describe what is actually passed, with no change in behaviour.

Today `DownloadConfirmListener` takes `(activity, saveDir, fileName)`. On confirm, if the SD card is mounted, it runs `new ApkDownloadTask(activity, saveDir).execute(fileName)`. The caller in `MainActivity` passes `fileName` (cut from the last `/` of `trackViewUrl`) and then `url`. So the field named `saveDir` holds a file name and the field named `fileName` holds the URL. Behaviour is right only because the positions line up. I could swap the arguments at the call site, but that would hand the task the URL as its constructor argument and the file name to `execute`, which breaks downloads. Renaming the listener's fields and parameters to `fileName` and `url`, in the same order, leaves the values flowing exactly as before.

I also rename `onClick`'s `i` to `which`. For consistency I apply the same fixes to the other update-dialog listeners: `saveDir` becomes `fileName` in `SdCardDownloadClickListener`, and `choice` becomes `force` in the exit listeners. I still need to check that `ApkDownloadTask`'s constructor really treats its second argument as a file name. A test should pin down that confirming with a mounted card starts the task with the file name and executes it with the URL, and that the two SD-card toasts are unchanged.